This file does not compile against the project's dependencies. Its geometry and JSON-parsing code refers to packages and types that nothing provides: chain builders, spatial trees, noders, a noding validator, a box type and a set of Json* classes, plus one opaque Guava concurrency import. The noding wrapper and the monotone-chain overlap search should run on the real geometry library (JTS), the JSON-like types should come from the constraint-layout core parser, and the Guava import should name a real type. The local names used throughout the file should stay the same, so that segment noding, validation and overlap detection behave as the surrounding code expects.

The geometry section of ObjectHolder is written against types that nothing in the project supplies: chains.ChainBuilder, monotone.Chain, index.SpatialTree, geometry.Box, and a noding package with NodingEngine, SegmentNoder, NodingCheck, IntersectionDetector, OverlapAction, SegmentString and SegmentStrings. The methods it calls match that vocabulary, such as updateItems, callerItems, splitAll, check, build, envelope and overlaps with explicit start and end indices. The Json* types under constraints and the Guava import com.google.common.util.concurrent.n_2 have the same problem. These shapes clearly match JTS (MonotoneChain, HPRtree, Envelope, Noder, FastNodingValidator, NodedSegmentString, SegmentIntersector) and the constraint-layout parser (CLArray, CLContainer, CLElement, CLNumber, CLObject). n_2 is used like AsyncCallable.

I plan to import the real classes and alias each one to the local name the file already uses. Renaming every usage site would touch far more of the file, so aliasing keeps the work small. One other file in this set also aliases Envelope as IndexBounds, so the approach matches what is there. Noder ends up aliased twice, as NodingEngine and as SegmentNoder. Kotlin accepts that, and both names still describe what the code means. SegmentOverlapAction is a nested class of MCIndexSegmentSetMutualIntersector, so I import it by its nested path. JsonText stays under constraints for now, and I still need to check whether it maps to a parser class as well.

Aliases alone are not enough, because the member names differ. The wrapper's override of updateItems becomes computeNodes, and callerItems becomes getNodedSubstrings, since the class now really implements the Noder contract. Inside it, the delegate's result comes from nodedSubstrings. The static split uses NodedSegmentString.getNodedSubstrings, and validation calls checkValid. The comment says callerItems returns exactly what NodingCheck validated, and that still holds under the new name because extra keeps the same list that was validated. segment.coordinates() becomes the coordinates property. ChainBuilder.build becomes getChains, and envelope(0.0) becomes getEnvelope(0.0).

The overlap search needs the most care. Today it builds OverlapAction(1) and then assigns a detector field. JTS's SegmentOverlapAction takes the SegmentIntersector in its constructor, so I pass detector in directly. The old call passed chain.start, chain.end, other.start and other.end explicitly. computeOverlaps(other, 0.0, action) uses each chain's own range, which is what those arguments supplied, so the tolerance stays 0.0. I keep the labelled loop and the early stop on detector.isDone(). Once the detector reports done, the inner loop exits and break leaves the outer loop.

Some edge cases stay as they are. Segments with size() zero are still skipped. A null bounds in extra still means every chain is accepted, and otherwise only chains whose envelope intersects bounds get inserted or queried. The casts to ArrayList on the getChains result should still hold, but I will confirm the returned list type. Other files in this set are getting the same treatment, for example the JSON types in NavigationCommands and the IndexBounds alias. Callers that still use the old method names on this noder will need updating, and I need to check for any.

A test should pin down a few behaviours. Noding crossing segments through the wrapper should give substrings from getNodedSubstrings that pass checkValid, and those should be the same collection that was stored. checkValid should throw when noding is invalid. The overlap search should report an intersection for two crossing lines and none for disjoint ones. It should stop querying once the detector is done. Chains outside a non-null bounds should never be inserted into the tree.